The rich-text code that builds custom and face emoji spans still casts the results of the emoji lookups to FaceEmojiStaticInfo and EmocationEntity by hand. Those casts hide what the collections actually hold and push type mistakes to runtime. The emoji lookups should carry their element types, so that this code reads the URL directly and the compiler checks the types.

Right now RichText fetches a FaceEmojiInfo from emojiMap, looks up mFaceEmojiRetId in getResultImgList(), and casts the result to FaceEmojiStaticInfo before calling getUrl(). doAddCustomSpan does the same with NobleEmocationInfo.getCustomEmojiSpan().get(key), casting to EmocationEntity to read its url field. These casts are only needed because the lookups probably return raw or untyped collections. If something else ever lands in them, the casts fail at runtime with no compile-time warning.

My plan is to give those accessors their element types where they are declared, and then drop the casts here so getUrl() and url resolve directly. I am not adding instanceof checks, since that would only dress up the same unchecked assumption. This depends on the declaration sites changing in step: getResultImgList() must return a collection of a type that exposes getUrl(), and getCustomEmojiSpan() must hold EmocationEntity values. I still need to check every producer that fills those collections, and other call sites that cast, against the new types. Behaviour stays the same. The null check on the result-image lookup is untouched, and the span heights are unchanged: the face-emoji path sets 26dp, and in doAddCustomSpan business id 0 uses the caller's px size while any other business uses 26dp. A test should confirm that both the face-emoji span and the noble custom span still receive the expected URL.